The binding class for the discover home content layout still relies on the project's own `unnamed.BindingBase` and `unnamed.BindingComponent` types. Every other layout binding is moving to the standard AndroidX data binding runtime. Until this class matches, it is out of step with that runtime and with the rest of the bindings. The class should build and inflate against AndroidX data binding, with the same constructors and the same view-slot mapping as today. The discover home screen must keep inflating and binding its views exactly as before.

Right now `FragmentDiscoverHomeContentBindingImpl` declares `sIncludes` as `BindingBase.LayoutIncludes`. Its public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with 23 slots, `sIncludes` and `sViewsWithIds`. The private constructor then casts the slots in the superclass's parameter order, for example slot 12 to the `BannerViewPager` and slot 10 to a `LinearLayoutCompat`. The trouble is that these types live in a package called `unnamed`, whose purpose is unclear. The sibling bindings for the media picker, notification settings, monthly subscriptions, and loves and subscriptions screens are all switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The abstract superclass here probably expects the AndroidX component type, so a mixed set of bindings would not line up.

The fix I want is a type swap and nothing more. `DataBindingComponent` replaces `BindingComponent` in both constructors. `ViewDataBinding.IncludedLayouts` replaces `LayoutIncludes`. `ViewDataBinding.mapBindings` does the slot lookup. I could write a thin adapter over the old `unnamed` types, but that would keep two runtimes alive for one layout and gain nothing.

Some things stay exactly as they are:
- the slot count of 23
- the null `sIncludes`
- the `@NonNull` on the public constructor's component parameter, even though some sibling bindings mark it `@Nullable`
- the cast order into the superclass

This file has no LiveData fields, so unlike the loves-and-subscriptions binding there are no `onFieldChange` casts to rework. The `FragmentDiscoverHomeContentBinding` superclass and whatever calls this constructor still need a look, to confirm they already take `DataBindingComponent`.

A test should inflate the layout through the data binding entry point and check a few things. The banner field should resolve to the view registered under `R.id.banner`. The view in slot 10 should be the `LinearLayoutCompat`. `mboundView1` should be non-null. Together these pin down that the AndroidX `mapBindings` fills the same slots the old lookup did.